The Google Photos picker service no longer matches the shared network call helper that the other Cronet-based services use. Its four calls (creating a picker session, listing picked media, fetching a single photo and polling a session) use the helper's older parameter names and assume the response body is always present. The helper now has one common shape for every caller, with generic request and response types and a body that may be null. These calls need to work against that shape, with unchanged behaviour: the same hosts, paths, methods and query parameters, and errors still thrown on failure.

Each of the four methods in GooglePhotosApiService does the same thing. It calls executeCall with a base endpoint, an action path, an HTTP method, a map of query params and a responseParser lambda that runs objectMapper.readValue into the model class. If the response is not successful, it throws response.createSdkError(). Otherwise it returns response.body directly. These calls use the names baseEndpoint, action, httpMethod, params and responseParser. The other services now call the helper with baseUrl, path, method, queries and deserialize, and they pass explicit type arguments such as executeCall<Unit, JSONAPIDocument<GeoResult>>. That tells me the helper has settled on one signature and this file is out of step with it.

The fix is to rename the arguments and give the type parameters explicitly. None of these calls sends a request body, so nothing lets the compiler infer the request type. I state it as Unit and name the response model directly: PhotoPickerSession, PickerMediaItemListResult or MediaItem. An alternative is to keep a local adapter that maps the old names onto the new helper. That would leave this service as the one odd caller, so I align the call sites instead, the same way the geocoding and IP-location services are being aligned.

The body is now nullable. I could change the interface methods to return nullable types, but IGooglePhotosApiService declares non-null returns, and its callers expect a session or a list. So I keep the contract and assert with `!!` after the success check. The edge case is a successful status with an empty or missing body. The return type promises a value, so that case surfaces as a NullPointerException rather than as a quiet null. The SDK error is still only for non-success statuses. I want that behaviour to be explicit, not accidental.

The query maps look compatible already. The geocoding service adds orEmpty() to its values, which suggests queries now wants non-null strings. Here accessToken and sessionId are non-null parameters. In getMediaList, listOfNotNull with sessionId?.let and pageToken?.let already drops the absent entries before toMap(), and pageSize is converted with toString(). So no value changes. getPhoto still targets the photoslibrary host with the media ID in the path. pollSession still puts the session ID both in the path and in the query.

Beyond this file, every other caller of executeCall needs the same update. The geocoding and IP-location services are being converted too. They no longer read JSON:API documents through the ResourceConverter; they wrap plain Jackson output in a JSONAPIDocument. Any remaining callers of the old parameter names still need a look, or the project will not compile.

A test should use a faked Cronet response and check four things. First, each method hits the expected host, path and method. Second, getMediaList includes sessionId and pageToken only when they are non-null and always sends pageSize. Third, a successful JSON body deserializes into the right model. Fourth, a non-success status throws the SDK error. I would also pin the success-with-no-body case, so that the `!!` outcome is a deliberate, tested behaviour.